When a plug-in activity comes to the front, the host only records which plug-in is now running. It tells no one else. Host-side delegates, such as the launcher's loading screen, cannot learn that a plug-in activity has resumed, so they cannot react. For example, they cannot close the loading screen once the plug-in is up.

Today the resume handling in PluginInstrumentation looks up appWrapper. If it is non-null, it calls PluginManager.getInstance().setCurringRunning with it as a PluginImpl; otherwise it clears the current plug-in to null. Nothing else happens, so observers such as an ActivityManagerDelegate never see the Activity. I am adding PluginDelegateManager, an Observable singleton, and calling its onActivityResumed(activity) inside the non-null branch, right after the current plug-in is set. That way only plug-in activities notify, and observers already see the right current plug-in. Ordinary host activities, which take the null branch, stay silent.

I considered a callback stored on PluginManager, but Observable already supports adding and removing observers, and the launcher's callback deletes its observer when loading completes. Observable notifies synchronously on the calling thread, here the UI thread, so observers must be quick. A test should check that resuming a plug-in activity delivers that Activity to observers, and that resuming a non-plug-in activity delivers nothing.